This axis drawing element no longer lines up with the classes it builds on. Its overrides and the calls it makes into the owning sheet, the workbook and the color/anchor objects still use older member names, so the class does not match what its base class and collaborators offer. Bring it back in line with the current names, so that it builds and its overrides are really picked up. How it behaves must not change: the shape is still built once and cached, the linked-index path and the title path still work as they do now, and the visibility flag is still set before the shape is first built.

Right now the class overrides isAutoScale and getColorInfo and reads the fields autoScale, colorInfo and linkedIndex. It reaches its container through getSheet(), and it calls getStyles().getStyle, getColumnAnchor, copyFrom, setAutomatic and setLineFormat. Both methods carry @Override, so if the base class now declares them under other names, this file fails to build instead of quietly adding new methods. The fields are not declared anywhere in the part of the file I am working in, so they probably live in DrawingElement or further up. I have to rename them to match what is declared there, which is probably useDefaultText, shape and linkedCellIndex, and I should confirm that.

The fix is to rename, not to redesign. isAutoScale becomes isUseDefaultText and getColorInfo becomes getOrCreateShape. getSheet() becomes getOwner(). The style lookup goes through getFormulaStack().findByIndex and the anchor lookup through findGroupById. copyFrom becomes inheritFrom, setAutomatic becomes setAutoColor, and setLineFormat becomes setAnchor. Two calls stay as they are: ColumnAnchor.copyFrom, because it is a different method on a different type, and applyDefaults. I am not going to add thin wrappers that keep the old names around. That would leave two names for the same thing and would not satisfy the @Override targets anyway. One thing I still need to check is that findByIndex and findGroupById really return what getStyle and getColumnAnchor returned for the same index. The names sound different enough that I should not take this on faith.

The structure stays as it is. The shape is built lazily once and cached, and it is not rebuilt when linkedCellIndex, the title or the flag change later. The comments should name the new identifiers so they stay accurate. When the anchor lookup returns null, the anchor is left unset. When there is no title, nothing is copied. In the title path, the anchor is only set when the flag is true. The ordering in the other method matters. useDefaultText has to be assigned from the title's visibility before getOrCreateShape().setAutoSize(true), because building the shape reads the flag. I keep that order and update the comment to say so.

Nothing else in the file appears to call the old names. Any callers outside this class should be checked for references to getColorInfo or isAutoScale on this type. A test should pin down a few things. With a visible title and no linked index, the shape gets an anchor set. With a linked index, the shape inherits from the looked-up base and is marked auto-color. Repeated calls return the same cached instance.